The layout code in the game-over screen writes its float constants as casts of double literals, such as (float)0.2265625 or (float)1, instead of plain float literals. The same habit runs through the pause and shop overlays. It adds noise to long positioning expressions that are already hard to read, and it makes the layout fractions harder to check against the comments beside them. Every constant should be written as an ordinary float literal, and the on-screen layout must stay exactly as it is today. This is a readability cleanup with no visible behaviour change.

The game-over scene positions every element from fractions of the screen or of a parent sprite. The title background sits at gameScreenHeight times 0.0729166666666667 and the items background at 0.2265625. The score board and the tips board are centred at 0.13 and 0.87 of the width, both at 0.3 of the height. Their labels sit at 0.30 and 0.6 or 0.60 of the board height. The lives label is offset by the icon width times (float)1. Each of these constants is written as a double literal with a (float) cast in front, so expressions that are already long carry extra parentheses and keywords.

The cast exists only because Java gives a bare decimal literal the type double. Multiplying a float by a double gives a double, and setPosition takes floats, so an uncast constant would not compile. The cast fixes that, but the f suffix does the same job more directly. The literal is a float from the start, the arithmetic stays in float, and the reader sees the number plainly, which matters when checking it against the comments. For example, the comment says 1920 times 0.0729166666666667 is about 140 and 1920 times 0.2265625 is 435.

I could drop the precision instead, for example writing the title fraction as 140f/1920f so it matches the comment. I don't want to do that here. It changes the form of the expression and risks last-bit drift. The aim is a purely mechanical cleanup that anyone can verify at a glance by seeing that the digits are unchanged. So I keep every decimal digit exactly as written and only swap the cast for a suffix. (float)1 becomes 1f. The trailing "getHeightScaled() * 0 / 2" stays as it is, because that 0 and 2 are int literals, and float times int is already float with no cast involved.

On equivalence: a float literal rounds the decimal straight to float. The cast first rounds it to double and then to float. For almost every value these give the same float. In the rare double-rounding case they could differ by one unit in the last place, which is far below anything that affects pixel placement. Simple binary fractions like 0.2265625 and whole numbers like 1 are exact either way. So the layout should be identical.

The pause overlay and the shop overlay use the same pattern and should change together for consistency. In Pause, the divisors (float)2 and (float)3 become 2f and 3f, and (float)1 and (float)0 become 1f and 0f. In Shop, (float) 0.31123918 becomes 0.31123918f, and the other row fractions get the same treatment. One expression in Pause casts a whole double sum, (float)(this.getY() + 0.65497076023391815 * this.getHeightScaled()). That cast is not on a single literal, and it can stay for now. Anything else in the project using the cast-literal style probably deserves a later look, but it is not needed here.

There is little to test in the logic. The useful check is that each element's computed position is unchanged for a fixed screen size and scale factor. That covers the title background, the items background, the score and tips boards, and their labels. A simple comparison of getX and getY before and after, on a known resolution such as 1920 high, would pin it down, along with a visual glance at the game-over, pause and shop screens.